In search results, the customer-centre band (band type 7 in the multi-section list) shows support results for the keyword, but nothing responds when a user taps one. The band always gets no listener, so taps never reach the screen hosting the search. The host screen should be able to receive these taps and act on them, for example by opening the support content.

Right now MultiSectionAdapter binds band type 7 by calling loadCustomerSearch on the customerCenterView with the search keyword and a hard-coded null. Inside CustomerCenterView the response callback also passes null to showResult, so even a non-null argument would be dropped. There are two places where the listener gets lost, and both need fixing. The listener type is also changing. SearchCustomerAdapter now lives in the search adapter package and exposes OnSearchSupportListener, which replaces SearchCustomerListener. The view's imports and both method signatures have to follow that.

I'll expose a public, nullable searchSupportListener property on the adapter. The hosting fragment can set it after it builds the adapter. I'm not adding a constructor parameter, because the adapter already takes a callback and a tracker, and most screens that use it never show band 7. When the property stays null, the current behaviour holds. One thing to watch: loadCustomerSearch only makes a request while searchData is null. A listener set after the first successful load probably won't reach the rendered list. A test should check that the listener set on the adapter is what showResult receives, and that a null listener still renders the results.